In the post details screen, the buy button always opens the store list for post 80, whatever post is on screen. Tapping like while logged out casts the context to MainHomeActivity, so it crashes when the details screen sits in another activity. Both should work for any post and host.

When the buy button is clicked, the handler puts a literal 80 into the "postId" extra before starting PostStoreListActivity. That looks like a debugging placeholder left in, and every user gets post 80's stores. The fragment already keeps the current post's id in post_id, so I pass that instead. I still need to check that post_id is set before the button can be tapped, and that its type matches how PostStoreListActivity reads "postId" (probably as an int).

In onClickLike, the not-logged-in branch casts mContext to MainHomeActivity just to call startActivity. Context already has startActivity, so the cast adds nothing. It throws ClassCastException when the fragment is hosted elsewhere, which is likely, since there is a PostDetailsActivity. I drop the cast rather than adding an instanceof check. One edge case: if mContext is ever a non-activity context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I should confirm mContext is the host activity. Tests should check that buying from two different posts passes each post's own id, and that liking while logged out opens LoginActivity from a non-MainHomeActivity host without crashing.